The text field component (appTextField, outlinedTextField and the trailing icon helper) refers to core Compose types through short, unclear names. These include the text style type, the restart scope returned by endRestartGroup, the remembered anchor state, the measure policy, the composition local map, the alignment constants and the column scope. That makes the code hard to read and keeps it from lining up with the public Compose API that the sibling components are moving to. I want this file to use the standard Compose types and accessors throughout, with no change in behaviour, so its public signatures match what callers pass.

Right now the file declares every text style as z78. That covers the textStyle, activeLabelStyle, inactiveLabelStyle and errorTextStyle parameters of appTextField, the textStyle parameter of outlinedTextField and outlinedTextFieldImpl, and all the current and scope copies. The restart scope comes back as e17 and is registered with scope.a(...). The column and box measure policies are am4, and the composition local maps are fb1. The anchor state for the annotated error view is cast to rv4. Alignments come from j9.a through accessors named k(), o(), b() and e(), and the column scope is k11.a. None of these names says what it is. A reader has to guess that j9.a.k() is the column's horizontal start alignment, or that scope.a registers the recomposition lambda.

The need is mainly consistency. The other components (GiftCardComponents, CartCheckoutButtonKt, ProductCardVerticalSmallKt) are switching to TextStyle, ScopeUpdateScope, MutableState, MeasurePolicy, CompositionLocalMap, Alignment and ColumnScopeInstance. appTextField's public signature takes text styles, so if this file keeps z78 while its callers pass TextStyle, the types no longer agree. This file has to move in the same step.

I'm keeping this a type-level rename, not a rewrite into idiomatic composables. The composer calls, the dirty-bit masks, the replace-group keys and the merge masks such as 16777214 all encode exact behaviour. Restructuring them risks changing recomposition. So I swap declared types, casts and accessor names only. composer.consume(r68.e()) is cast to TextStyle. The remembered anchor state becomes a raw MutableState. endRestartGroup's result is held as ScopeUpdateScope and registered through updateScope. The local OutlinedTextFieldRecomposer and TextFieldRecomposer classes stay as they are.

The alignment mapping needs care, because a wrong pick silently moves layout. The column uses the start horizontal alignment (k() becomes getStart()). The annotated-error box uses top-start (o() becomes getTopStart()). The 1 dp anchor view sits at bottom-center (b() becomes getBottomCenter()), which matters because that view is what gets passed to the click callback. The trailing icon box centers its content (j9.a.e() becomes Alignment.Companion.getCenter()). The static z78.c copy-with-defaults calls for the error text, the annotated error and the helper caption become ComposeJvm.textStyleCopy$default with the same argument list and mask. I still need to confirm that helper takes its arguments in the same order, so the color lands in the first slot and nothing else shifts. The currentTextStyle.J(...) merge in outlinedTextFieldImpl keeps its name for now, and whether J resolves on TextStyle still needs a look. The LabelContent and PlaceholderContent classes only need their local style variables retyped.

Beyond this file, every caller of appTextField and outlinedTextField has to pass TextStyle. Other components that share these helpers and are not yet converted probably need the same treatment. The imports for TextStyle, ColumnScopeInstance, Alignment, MutableState, ScopeUpdateScope, CompositionLocalMap and MeasurePolicy go at the top.

A test should pin down that nothing visible changes:
- The label switches to the inactive style only while the field is unfocused and the value is empty.
- The error line and annotated error take the error color from colors while keeping the rest of errorTextStyle.
- Helper text renders in captionStyle with the secondaryText color.
- Forcing a recomposition re-invokes the composable through the registered scope with the resolved defaults.
- The error anchor still sits at bottom-center of the full-width box.